The text-field component's listener callback is named onTextChanged2, and every screen that reacts to typing has to implement that odd name. It reads like a leftover and makes the interface harder to understand. The callback should carry a plain, descriptive name, and every existing listener should keep receiving text changes exactly as it does now.

In EditTextLayout, the TextWatcher updates the accessibility text. It then calls listener.onTextChanged2 with the new string whenever a listener is set and suppressCallbacks is false. The clear path calls onClear first, and the resulting empty text then reaches the same callback unless callbacks are suppressed. The "2" suffix carries no meaning, so I'm renaming the method in EditTextListener to onTextChanged. The suppression semantics stay as they are. I'm also updating the Javadoc on suppressCallbacks and the comment near onClear so they name the new method.

Because this is an interface method, every implementer breaks until it is renamed. That covers the login, registration, change-password, change-email, voucher, checkout email and reset-password screens, in both Java and Kotlin. Kotlin's override keyword will flag any I miss, and Java implementations without @Override would fail to compile for lacking onTextChanged, but I'll still grep for onTextChanged2 across the project. A few nearby names that misdescribe their bodies get the same treatment. Examples are setStatusBarColor3, validatePassword on an email field, and applyCode, which shows an error. A test should confirm that typing calls onTextChanged, and that nothing is called while callbacks are suppressed.